Cancelling a document download from the cloud storage client does not actually stop the work. The background thread keeps polling the conversion task until the server finishes, swallows interrupts and carries on, and still reports success even when the user cancelled. HTTP connections for both the document download and the thumbnail fetch are left open after use. I want cancellation and thread interruption to end the download promptly and report it as not completed. Connections and streams should be released every time, so cancelled or repeated downloads don't leak resources or leave stale temp files behind.

Right now the download method, once it has a taskId, sits in a while (true) loop. Each pass calls checkTaskStatus and sleeps 1000 ms. The only way out is checkTaskStatus returning true. mIsCanceled is a plain public boolean that another thread sets, so the worker may never see the write. The loop doesn't check it anyway. An InterruptedException is printed and ignored, so the loop keeps going. After the transfer the method returns 1 no matter what, even though a cancel branch has just deleted taskFile. The thumbnail path does the same interrupt swallowing. It also opens an HttpsURLConnection and an InputStream and never closes either.

My fix is small and stays inside the current structure, with no new cancellation API. I make mIsCanceled volatile so the flag is visible across threads. I check it at the top of each polling pass. On interrupt I restore the interrupt status with Thread.currentThread().interrupt() and return 0, or null for the bitmap, so callers higher up can still see they were interrupted. I also move the downloadStatus == false check ahead of creating and deleting taskFile. That way a failed task touches nothing in the cache directory. The final return becomes mIsCanceled ? 0 : 1, so a cancel during the byte copy is reported as a failure. This matches how the cancel branch already cleans up.

For resources, I disconnect the download connection after the IO block, guarded by a null check because conn may never have been assigned. In the thumbnail method I wrap the request in try/finally. The finally closes the stream if it was opened, printing any close error so it doesn't hide the real exception, and always disconnects. The existing IllegalStateException and IOException handlers around it still map errors to CSBException.

Edge cases: a cancel that arrives between the last status check and the transfer is caught by the final return value. A failed task (downloadStatus false) returns 0 before any file work. Callers that read filePath after a return of 0 still need a look. Tests should cover four cases. Setting mIsCanceled during polling ends the method with 0 within about one sleep. Interrupting the worker returns 0 with the interrupt flag still set. A cancel mid-transfer returns 0 and leaves no taskFile. A normal run still returns 1 with filePath set.